The place-type picker on the customer edit-place screen fails to set up its grid. The layout manager for that list is created without a context, so the list of place types does not come up as a six-column grid. It should render correctly.

In EditPlaceViewFactory, case 4 builds a ViewSwipeList of PlaceTypeHolder cells. It uses MultiHolder with item_edit_place and PlaceTypeHolderCreator, and it passes GridLayoutManager(6). The standard RecyclerView GridLayoutManager takes a Context as well as a span count, so the single-argument call is probably wrong. It either does not compile or does not match the constructor the grid needs. The activity is already at hand as the first argument to ViewSwipeList, so passing it as the context is the simplest fix. The span count stays at 6, and the holder setup and the other ViewSwipeList arguments stay the same.

Other factory branches that build a layout manager may have the same problem and still need a look. A test should check that the place-type list ends up with a GridLayoutManager whose span count is 6.